Since the app moved to the org.greenrobot EventBus, the picture screen no longer reacts to EventData ops. OP_CLOSEBOX, OP_WXYT_GETPIC, OP_HIDEBOX and OP_GETPIC are ignored, so the list stays visible and no picture loads. These events need to reach their handlers again, on the main thread.

WXYTActivity, PicListFragment and PicPlayFragment each have a public onEventMainThread(EventData) method. That naming convention was how the older EventBus found subscribers and picked delivery on the UI thread. The greenrobot EventBus only finds methods marked with @Subscribe, so these handlers are invisible to it. Registration probably fails outright or delivers nothing. I will annotate each handler with @Subscribe(threadMode = ThreadMode.MAIN) and keep the method names. Renaming them would gain nothing. MAIN keeps the old guarantee, which matters because the handlers hide the list, set mUrl and call changePic, all of which touch views.

The same build also needs PicPlayFragment to match the image loader version in use. There, ImageLoadingListener is imported from core.assist, and onLoadingPrepare is not part of the interface, so showLoading moves into onLoadingStarted. A test should post OP_CLOSEBOX from a background thread and check three things: it arrives on the main thread, mUrl is set before changePic reads it, and the list is hidden. A second test should check that OP_GETPIC still reaches both fragments.